Each Robolectric test class currently has to remember to reset the app's process-wide state in its own teardown, and a class that forgets it leaks singletons and leftover work into later tests. Every test should instead start from a fresh process's state automatically.

Right now AccountTest, like LoginTest, StartPathTest and the others, runs under the stock RobolectricTestRunner and calls TestApp.resetProcess() in its @After. That reset happens after the test, inside its sandbox, and only in classes that remember it. Classes without the call, such as TimeSelectToolsTest or EditorCanvasViewTest, give no guarantee about what the previous test left behind. There is also work from an earlier test that may have bound to the old Application, and an @After reset cannot reach that once the next test's Application has started.

I'll move the reset into a runner subclass. Its beforeTest resolves TestApp through the sandbox's bootstrapped class, so the call reaches the sandbox's copy and not the plain JVM one. It calls resetProcess before super.beforeTest creates the Application, and forgetPreferencesHelper after. Every test class then switches to this runner and drops its own teardown reset. A good check is a test that sets process-wide state, followed by a test that reads it back as clean.